The application class starts the mobile ads SDK through callback types that have unclear, meaningless names in an internal ads package. These are not the SDK's public API. Initialization should use the SDK's documented public listener and status types, so the code is readable and keeps working across SDK versions.

In onCreate, MyApplication calls MobileAds.initialize and passes an anonymous c_2 from com.google.android.gms.ads.a0. Its method a takes a b_2 status, and the body is empty. MobileAds itself is referenced through its normal public name. So the only problem is the listener and status types. Their names are unclear, and relying on them ties this class to internals the SDK does not promise to keep. The public equivalents are OnInitializationCompleteListener, with onInitializationComplete taking an InitializationStatus, both in com.google.android.gms.ads.initialization.

I will swap the imports and the anonymous class to those types and leave the body empty, so behaviour stays the same. As the comment says, nothing waits for initialization, and the manager is still created afterward. Other places in the project probably use the same internal types and need the same treatment, which still needs a look. There is little to unit test beyond checking that the app compiles and that initialize is called once at startup.